The shop map search code does not compile. The search streams emit loaded, loading and error results that the compiler cannot unify into one partial-state stream, and the saved-state helper uses an accessor that does not exist on ShopMapState. The map screen's search and state restore should build and behave as before.

In ShopMapInteractor, both search pipelines map the repository result with ShopSearchLoaded::new, then call startWith(new ShopSearchLoading(bounds)) and onErrorReturn(ShopSearchError::new). After the map, the stream's type is inferred as Observable<ShopSearchLoaded>. That means a loading item and an error item, which are different subtypes, cannot be put into it. The fix is to give the map an explicit type witness, PartialState<ShopMapState>, so every later operator works on the common supertype. I prefer this over casting each constructor result or adding a helper method. It keeps the chain the same as before, and it matches how TattooSearchInteractor and NewsInteractor are being fixed. saveState also reads state.selectedShopId(). The accessor on ShopMapState is getSelectedShopId(), so I call that. canRestore() I leave as it is.

A test should subscribe to both search streams. It should check that the first item emitted is ShopSearchLoading, that ShopSearchLoaded follows on success, and that ShopSearchError is emitted on a repository failure. It should also check that saveState keeps the selected shop id that createRestoreState reads later.